When the consolidated-logging configuration is applied and the box uses a remote consolidator, the stored consolidator address is lost whenever the form does not submit one. Applying the page without touching it should keep the existing remote consolidator settings.

In the remote-consolidator branch of the apply logic, ConfigureDSAUPageG always copies dsau_remoteConsolidatorAddress into setCLogRemoteHostOrIP. It also sets SSH forwarding from the checkbox, parsing dsau_forwardingPort when the checkbox is ticked. If the request carries no address, or an empty one, that blank value overwrites the stored CLOG_CONS_IP. The forwarding flag gets reset the same way. I want to write the address and the forwarding settings only when a non-empty address was submitted. Otherwise the data object keeps what was loaded from the stored configuration. I'm gating forwarding on the address too, because those fields only make sense with a host.

The test should write a clog file with CLOG_CONSOLIDATOR=0 and CLOG_CONS_IP set. It then loads configureDSAU.do, submits ApplyDSAUConfigAction without any edits, and checks that the operation ran and the file still holds the consolidator and IP lines. The test has to restore the original file in a finally block.